The string functions in the evaluator, startsWith among them, are inconsistent. Each one splits its arguments, resolves them and names its context field in its own way. I want them to behave uniformly: they should take the same function interface, parse arguments the same way and strip quotes using the context's quote character. Right now the functions disagree on how arguments are read.

Right now StartsWithFunction implements EvalFunction. It splits its key with ArgParser.parseValues and resolves the text and prefix through ArgParser.resolve against context.variables. The other string functions each do the same job through a different helper: splitArgs, parseArgs, split, evaluate and resolve, against data, context, scope, values or variables. The cause is drift. Those routines do one job, so I'm folding them into a common set: the DataSource interface, a splitter chosen by argument shape, and ArgParser.unquote with the context's quoteChar. startsWith needs two strings plus an integer offset, so it uses splitTwoStringsAndInteger, which is the same splitter as the indexOf-style function. I'm not giving it a bespoke parser.

The size check still requires exactly three values. The third value is still cast to Integer, so a non-integer offset still fails inside the try block. The other string functions move to the shared helpers at the same time, and anything that registers EvalFunction still needs a look. A test should pin down that "abcd", "cd", 2 gives "1.0", that a mismatch gives "0.0", and that quoted arguments lose their quote characters.